The synopsis edit screen shows a description field, but nothing the user types goes anywhere. The field does not start with the fragment's current description, edits are not captured, and there is no way to submit them. Editors need to change a fragment's description and save it to the server. A blank description should be refused with a dialog, and a typed one should end up stored on the fragment.

Right now ComponentSynopsisEditBinding maps four views besides the root: the EditText plus the label, counter_text and description TextViews, with R.id indices 1 through 4. Its executeBindings only clears mDirtyFlags and binds nothing. The SynopsisEditFragment view model is not linked to any view. So the description field is neither filled from the model nor read back into it, and there is no save control wired up.

I'll add R.id.save at index 5 in sViewsWithIds and raise the mapBindings count from 5 to 6. I'll keep the view as a private final field, because the EditTextsBinding superclass constructor only takes the four existing views. In executeBindings I'll read this.viewModel once into a local. When it is non-null, I'll push vm.getDescription().get() into the field with TextViewBindingAdapter.setText. Then I'll attach a text watcher that writes each change back through getDescription().set, and set a click listener on save that calls vm.submit(). When the model is null, both the watcher and the listener are set to null so no stale callback stays behind. Going through TextViewBindingAdapter, instead of calling setText or addTextChangedListener by hand, avoids stacking a new watcher on every rebind. It also keeps the field from resetting while the user types. Whether submit() does the blank check and shows the dialog still needs a look in SynopsisEditFragment.

The test should open the edit screen and wait for the save view. It sets the description to a single space and clicks save, then expects a dialog and dismisses it. It then types "Keynote notes #keynote", saves, and checks that the stored fragment's description equals that text.